The helper that formats server-supplied comment and reply text keeps its old name, `StringUtils.formatContent`. It should be known as `StringUtils.formatText` everywhere. The formatted output must stay the same, and the call sites across the comment lists, messages and user signatures must keep compiling.

CommentListRequest2 reads each comment's "content" and, when a reply object is present, the reply's "content". A null value becomes an empty string. Each string is then passed through `StringUtils.formatContent` before it is stored with `setContent` or `setReplyContent`. The helper is being renamed to `formatText`, so every caller has to switch at the same time or the build breaks. That covers this file, CommentListRequest, CommentListRequest3, CommentListLoader, MessageListRequest, AddCommentTask, UserApproveSignLoader and the two signature callbacks, plus whatever other files still need a look.

I am doing a straight rename and not keeping `formatContent` as a deprecated alias. An alias would leave two names for one behaviour. The null-to-empty fallback and the JSON key spelling "creat_at" stay exactly as they are. A test should feed one top-level comment and one nested reply through the parser and check that both stored strings equal what the helper returned before the rename. Empty content should also be covered and still come through as an empty string.